The UI tests read TextView text by casting and calling getText().toString() inline, again and again. One test class keeps its own private copy of that reading code, and dialog text is read with the same cast. The tests also use two names for the same backend request. The tests should read text and call the backend in one shared, consistent way, so the assertions are shorter and easier to keep in step.

In MineFragmentTest, showsAccountSummary checks tv_name_mine by casting findViewById to TextView and calling getText().toString(). That cast is why the TextView import is there. The sign-out test checks the unbinding with post("retailInfo/My", "none", ""). Other tests do the same kind of cast on activities, nested views and dialogs. OrderListActivityTest has a private static text(View, int) helper that nobody else can use. The backend request goes by both post and call. I want one text(...) reader that every test can use. It should take an activity or a parent view plus an id, and a root(...) helper should let it reach into a Dialog. I also want a single call(...) for requests. The shared helpers probably belong on AppTestBase, since MineTestBase, OrderTestBase and BindActivityTest all seem to reach it. I still need to check that. It is also why BindActivityTest can extend AppTestBase directly.

Here I replace the tv_name_mine cast with text(home, R.id.tv_name_mine), switch post to call, and drop the unused TextView import. The ArrorText casts stay, because they read getContent and getTitle, not TextView text. I need to check that call returns null on the same failure that post did. The assertNull on the unbound device depends on that.